The channel ID and game ID are read from the app manifest meta-data under keys that the app manifests no longer define, so both values come back empty. They should be read from the keys the manifests actually declare, so channel and game identifiers get reported correctly again.

Right now, in SystemInfo, the channel lookup fetches the application's meta-data bundle with GET_META_DATA and reads "cocos_cid". The second lookup reads "cocos_aid" into istp. Each converts a non-null value with String.valueOf and otherwise leaves an empty string. The manifest entries now use "coco_cid" for the channel and "gameid" for the game identifier. Because a missing key just returns null, nothing fails loudly and both values silently stay empty. The fix is to point the two lookups at those names. I am not adding a fallback to the old keys, so manifests still declaring "cocos_cid" or "cocos_aid" will yield empty strings.

One edge case is that metaData itself can be null when no meta-data is declared. The surrounding try probably catches that, but it still needs a check. I also need to confirm every manifest and build config declares the new keys. A test should set "coco_cid" and "gameid" in meta-data and assert both getters return them. It should also assert that empty strings come back when the keys are absent.